The "my devices" screen has no way to list the hats the signed-in user wears. The list should sit under status tabs (all, online, standby, offline, inactive), each tab showing its count. Rows should show the device's name, status, icon and online state, and a tap should open the device. The screen's device rows are currently bound to data the shared device bean cannot supply.

The row binding for a device item reads several things from Record that Record does not have: a value, a device-type icon, a background resource, online, whether the device is bound, and a setup type. The file rows also want a filename and a creator name. Record today carries group-tag colours, desc and the other existing fields, but none of these. So I'm adding them to Record with getters, keeping the same plain-bean style. I'm adding a setter only for deviceTypeIcon, because the content fragment assigns R.drawable.iot_icon_hat_blue on each record after filtering by status. backgroundRes and deviceBound stay nullable boxed types so the binding can tell "unset" from a value. online and setupType default to false.

Record's count is a String, while the binding wants a number. Rather than change the field, which other rows probably show as text, the binding parses count only when it is all digits and uses 0 otherwise. A test should check that a record with no backgroundRes or deviceBound still binds. It should also check that a non-numeric count binds as 0.